The Unit class is hard to read. Nearly every method copies Panel.paused into a local named `f` and then branches on it. The date formatter passes raw integers to Calendar.get. The static string that feeds TimeZone.getTimeZone is named `stringTable`, which says nothing about what it holds. Anyone maintaining the time display or the classification checks has to work out these meanings each time. The class should say what each value is, and its behaviour must not change. The TileSet loader has the same unclear flag local and should match.

Today Unit reads Panel.paused into a local `f` at the top of copy, setTier, isEnabled, getAgeText, isRare, isSpecial, isAttack, isDefense, getRangeLevel, isEvenKind and isOddKind. It then uses `f` in conditions. Some of these guard whole blocks, one is the continuation test of the loop in copy, and some pick between the `(state & 1) != 0` shortcut and the full list of state or kind values. The formatting method sets a Calendar's time zone from the static `stringTable`, sets the time from `timestamp`, and reads fields 11, 12, 5, 2 and 1. The static is assigned from a char array built in a static method and nulled in clears().

Nothing here is broken. The problem is that the names hide meaning. `f` is always just Panel.paused, so I am renaming every such local to `paused`. That makes conditions like `return paused ? ... : ...` and `for (int i = 0; !paused; ++i)` read as what they are. I am keeping the local copy and not inlining Panel.paused at each use. Each method reads the flag once at entry and uses that snapshot throughout. Reading the static field again mid-method could change behaviour if another thread flips it, so I keep the snapshot.

The static field is only ever passed to TimeZone.getTimeZone, so `timeZoneId` is the honest name. I am not touching how its characters are produced. The rename has to reach all three places that use it: the assignment at the end of the building routine, the null in clears(), and the getTimeZone call. I should also search the rest of the project for any other reference, although the field is private, so probably none exist.

For Calendar, the integers map directly onto java.util.Calendar constants. 11 is HOUR_OF_DAY, 12 is MINUTE, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. Replacing them with the named constants changes no value. It does show that the hour is on the 24-hour clock and that month is zero-based, which explains the existing `+ 1`. I will leave the StringBuffer assembly itself alone, because this task is about naming, not output format.

TileSet.loadTileData has the same pattern, with a local `fl` holding Panel.paused and used in the loop condition `fl || i < dataCount`. It gets the same `paused` name so the two classes match. There is no real edge case in the renames. `paused` is a local, Panel.paused is always qualified with its class, and these methods have no other local of that name. I still need to confirm that neither Unit nor TileSet has a field called `paused` that a local would start to shadow confusingly.

Because the intent is zero behaviour change, tests should pin down current results rather than new ones. A useful check formats a fixed timestamp under a set time zone id and compares the string with what the class produces today. That covers the Calendar constants and the renamed field. The classification predicates (isRare, isAttack, isDefense, isEvenKind, isOddKind, isEnabled, isSpecial) can be run over a range of state and kind values with Panel.paused false, and again with it true for the predicates that branch on it, asserting the same results as before. Tests for copy and setTier should confirm that the entries are still duplicated and scaled the same way. A TileSet load of a known record should yield the same tileData.